When deleting a WiFi configuration fails on the server, the app still deletes it from the local database. The list then shows it gone even though the server still has it. The list adapter is also shared statically across fragment instances, so a recreated screen can be driven by a stale adapter. A failed delete should leave the local entry in place, and each screen should own its adapter.

Right now, when removeWifiCfg throws in the background task, the catch block calls cancelOnException. Then, inside a nested try, it runs wifiCfgDao.delete on the row found by queryWifiCfgByTidOid(tid, wifiOid) and calls wifiOrGpsListReload. So a failed server call still removes the local record, and the local data drifts from the server. The fix is to drop that local delete and keep only the reload, so the list re-renders with the row still present. The surrounding comment needs updating to match. I'm not sure whether wifiOrGpsListReload is fine off the UI thread. That is worth a look, but I'm leaving it as it is.

The adapter is also held in a static listAdapter field, so it outlives the fragment that created it. It is assigned fresh in the setup code and handed to expListView, so an instance field is enough there. Other code that reads it through the class instead of an instance would probably stop compiling, so I'll search for such uses. A test should make removeWifiCfg fail and check that the WiFi row is still in the DAO and still listed afterwards.